The instruction editor dialogs build their GroupLayout with bare numbers such as -1, -2 and 32767 for component sizes. A reader has to know or look up what each number means, and some files need a comment to explain them. Please make these layout calls readable on their own, with no change to how any dialog looks or resizes.

In the ACRB editor the horizontal group sizes portCombo with -2, 139, -2 and commentPanel with -1, 242, 32767. The vertical group uses -2, -1, -2 for both portCombo and commentPanel. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE, which lets a component stretch. I am swapping each literal for its named constant, so the values passed do not change and neither does the layout. The sibling editors (ACMP, ABSENC, AEX) get the same treatment. Where they carry a comment that decodes the numbers, that comment goes, because the names now say it.

This file still uses the older style of calls: add(), createParallelGroup(1), createParallelGroup(3) and addPreferredGap(0). Those plain ints are alignment and placement codes, not sizes, so I leave them alone. Converting them means mapping them to the enum-based API, which is a separate change. I only touch size arguments and leave fixed sizes like 139, 242 and the 31 gap as they are. To check, each dialog should pack to the same dimensions and resize the same way as before.